The "more" footer at the bottom of the playlist collection list should look and behave like the bottom end tip used elsewhere in the app. Right now this screen renders that footer differently from other lists, which is inconsistent. The playlist list itself and its load-more behavior should stay the same.

In PlaylistCollectionActivity, the ProviderAdapter gets two registrations. PlaylistItem maps to PlaylistProvider, and MoreItem maps to MoreItemProvider from the commonbusiness provider package. So any MoreItem placed in items is drawn by MoreItemProvider. The fix is to register BottomEndTipAdapter for MoreItem instead. That keeps the data model as it is: the code that builds items and appends a MoreItem stays untouched, and only the view binding changes. The alternative would be to restyle MoreItemProvider itself, but other screens probably still depend on it, so swapping the registration here is narrower.

Before doing this I need to check that BottomEndTipAdapter can be registered with ProviderAdapter the same way a provider can. That means confirming it binds MoreItem and that its no-arg constructor matches this usage. I also need to check whether MoreItemProvider is still referenced anywhere else, or can be removed. The RecyclerView setup stays the same, including setCanRefresh(false) and setCanLoadMore(true). A test should confirm that a MoreItem in the list renders through the bottom end tip layout and that PlaylistItem rows are unaffected.